When a notify payload includes an icon URL, the transparent notification screen downloads the icon on the main thread, so the UI freezes until the download ends or fails. Also, "enable_sound": false still turns sound on. The icon should load without blocking, and the sound flag should be obeyed.

In TransparentNotify, the icon branch wraps BitmapUtils.getBitmapFromUrl in runOnUiThread. The old comment calls this the main thread, so the network fetch blocks the UI thread, and a slow server stalls the activity until showNotify runs. I'll do the fetch on a plain background Thread and post showNotify back with runOnUiThread, since view work has to stay on the main thread. A failed fetch still gets caught and printed, and showNotify still runs after it, so a bad icon never stops the notification from showing. The enable_sound check sets true whenever the key exists. It should read the value with json.getBoolean.

For the test, the icon server holds its response behind a CountDownLatch. The test should then check that the content view is still null, which proves the main thread didn't wait. After that it releases the latch and idles the main looper until the card appears with its drawable.